In the login screen the calls to the display helpers for the password field use names that don't say what they do. One sounds like it switches the reveal toggle on or off, and another sounds like it wipes the field. The calls should read as what actually happens to the end icon and to password visibility, so the cached-password logic is easy to follow.

LoginActivity decides what to do with the password field from isCachePwd(). During setup, and again at the end of the text-change handling, it calls DisplayUtils.setPasswordToggleEnabled(!isCachePwd(), mTilPassWord), so the end icon on mTilPassWord only responds when no cached password is in use. In the clear-password path, a cached password just gets an empty text. Otherwise the code calls DisplayUtils.resetPasswordInput(true, mEtPassWord, mTilPassWord). Those names read as "enable the toggle" and "reset the input", but the call sites care about whether the end icon is clickable and about password visibility. I'll switch the call sites to setEndIconClickable and togglePasswordVisibility in DisplayUtils. Arguments and the isCachePwd() branching stay exactly the same.

A rename beats adding comments at each call, because the helpers are shared and the misleading names would keep confusing other callers. A separate cleanup renames TimeUtils.toMillis to parseTime in PushMsgReceiver. Every other caller of the old DisplayUtils names still needs to be checked and updated, and I need to confirm the helper bodies behave as the new names say. A test should pin down that with a cached password the end icon stays unclickable after the text changes, and that clearing a non-cached password still takes the visibility path with true.